The journal/goals Robolectric test class carries awkward sign-out bookkeeping: a static counter that, after what it assumes is the class's fourth test, calls logout so the next test class starts signed out. That couples the class to its test count and to run order, and it breaks silently when tests are added or filtered. It should go away. Separately, the linked-habit goal test only checks that the goal completes. It should also check that the goal can be reopened and completed again by hand, and that the reopened state is stored as active.

Today every test calls `start`, which builds a `SignedInApp` and stashes it in `app`. An `@After` hook bumps a companion-object counter `finished` and, only once it reaches 4, fetches the view model through `controller`, calls `logout()`, and polls the returned job with `idle(50)` up to 100 times. So it hardcodes the number of tests and assumes they all run in one JVM in one batch. Running a single test, or adding a fifth, leaves the session signed in or logs out too early. I don't think this class should own cleanup for other classes. Any class that needs a signed-out start should arrange that itself, or the shared helper should; I still need to check how `SignedInApp` and its neighbours handle session state. So I'm dropping the counter, the field, the hook and the `org.junit.After` import, and `start` just returns a fresh `SignedInApp(phone)`.

With that gone, I want J11 to cover the whole goal lifecycle. After the habit log brings the item to "۱ از ۱" and the button reads "بازکردن دوباره", I click it. A confirm dialog then opens. Its buttons' labels don't show up in the dump, so I confirm with `clickNth("TextButton", -1)`, the last text button, and idle to let persistence finish.

The test should then pin down two things. First, the UI offers "اتمام هدف" again. Second, `records()` holds a "goals" entry whose serialized data has `"status":"active"`, so the reopen really reaches storage and is not only a UI change. Last, I click "اتمام هدف", confirm the same way, and check that "بازکردن دوباره" is back. The last-button choice is fragile if the dialog's button order changes, but a comment explains why it is there.